The photo detail screen's EXIF info has the camera manufacturer and the camera model the wrong way round. A photo taken with a "Pixelle" "P7 Pro" shows the model as the make and the make as the model. Each label should show its own value.

In MainDetailActivity, when the EXIF attributes are read, exifCameraName is filled from ExifInterface.TAG_MAKE and exifCameraMake from TAG_MODEL. Going by its name, exifCameraName is probably what feeds the "Camera Model" row, and exifCameraMake feeds "Camera Make". So each row shows the other tag's value. The fix is to swap the two tag constants so that the name gets TAG_MODEL and the make gets TAG_MAKE. I'm keeping the variable names and leaving the row-building code alone, since the wrong mapping sits only in those two reads. I should still check that nothing else depends on the old, crossed values.

For the test, I'll extend the existing detail test, which already writes TAG_DATETIME before opening the activity. It will also write distinct make and model strings, "Pixelle" and "P7 Pro", then assert the rows contain "Camera Make: Pixelle" and "Camera Model: P7 Pro". Because the two values differ, a swap can't pass the test by accident.